The weather lock-screen activity is hard to read because several names say the wrong thing. The keyguard variable is called as if it tracks whether the lock screen is showing, but it records whether the lock is secure. A comment exists only to warn about that. The divider's "width" is really the line's length. The day-name helper takes a bare `i`, and "date" actually holds today's day of week. The ad view type is spelled out in full wherever it appears. I want names that match their meaning, with behaviour exactly as it is now.

In `onCreate`, a local integer starts at 0. On API 16 and above, when a `KeyguardManager` is available, it is set to 1 if `isKeyguardSecure()` returns true. Later the window always gets `FLAG_SHOW_WHEN_LOCKED`, and it gets `FLAG_DISMISS_KEYGUARD` only when that integer is 0. The logic is fine. The problem is the name `mFlagKeyguardIsShowing`. It suggests lock-screen visibility, and the `m` prefix suggests a field, though it is a local. A comment next to the assignment says, in effect, "despite its name, this records a secure lock". That comment is a sign the name should change. Renaming it to `keyguardSecure` makes the dismiss condition read correctly: dismiss only when the keyguard is not secure. The apologetic comment can then go. I keep the 0/1 integer and the `==0` check as they are. Turning them into a boolean would read better still, but it widens the change. This should stay a naming cleanup with identical behaviour.

The ad view is declared and constructed using the fully qualified `net.vallara.ads.expressads.ExpressAdView`. Nothing else in the file is written that way. An import plus the simple name in both the field declaration and the `new` expression is the normal form. Before adding the import I should check that no other `ExpressAdView` type is already imported in this file, or the simple name would become ambiguous.

In the adapter, `dayName(int i)` maps a Calendar day-of-week value, which can run past Saturday, to a short name. Calling the parameter `dayOfWeek` makes the modulo-7 logic and its comment easier to follow. At the call site, the local `date` holds `Calendar.DAY_OF_WEEK`, not a date, so `today` is the honest name. The placeholder label then reads as `dayName(today + position)`, which matches the comment about counting forward from today.

In the item decoration, `widthDp` and `width` feed `topDivider` and `bottomDivider`, so they control the vertical extent of the line. The horizontal size comes separately from `Math.ceil(getDensity())`. Calling the vertical value "width" invites someone to confuse the two, so I rename the pair to `lengthDp` and `length`. The arithmetic stays identical: the dp value times display density, cast to int, then half of it subtracted from and added to the child-centred bounds. The existing comment already speaks of the line's length, so it now agrees with the code.

Edge cases need no new handling because no logic moves. Below API 16 the value stays 0 and the keyguard is still dismissed. A null `KeyguardManager` still leaves it at 0. `dayName` still maps multiples of 7 to index 7. Every rename is local to a method, or is a private field's type, so nothing outside this class should be affected.

A test for this should confirm that behaviour is unchanged. On a device with a secure lock, the activity should show over the lock screen without dismissing it. With a non-secure lock, it should also dismiss the keyguard. The placeholder day labels should still count forward from today, wrapping correctly; for example, Friday plus 3 gives Mon. The divider bounds for a known density and child height should match what they were before. Beyond that, a clean compile is the main check.